Some local names in the bill-of-delivery detail screen say nothing about what they hold. The firm-info response is kept in a variable called newrow, even though it is not a row. The intent passed to setRowActivityParams is called data. These names make the code harder to read. They should say what each value is, and behaviour must stay exactly the same.

In the REST callback, the response body of type Models.FirmInfoHeader is stored in a local named newrow. A null body leaves the header alone. Otherwise only Firm_ID and FirmName are copied onto header, and then updateVisuals() runs. The name newrow suggests a document row, which misleads anyone reading this next to the row-handling code. I'm renaming it firmInfo, which matches its type and the comment above it. In the override of setRowActivityParams, the Intent parameter is called data, which looks like an onActivityResult payload. I'm renaming it intent. It is still passed to super first and then given the ACTIVITY_TITLE extra.

This is a pure rename. The null check, the two copied fields, the refresh call and the extra key all stay as they are. Renaming an overriding method's parameter does not affect the override contract. Sibling classes get the same clean-up where loop variables are unclear, such as xR and PlainResponseRow. No new test is needed. The existing behaviour of the firm-info update and the title extra should simply still hold, and a compile check is enough.